The video test screen's click handler is hard to read and easy to get wrong. It passes raw integers everywhere a named Android constant exists: view visibility values, the spinner drop-down layout id, camera facing, MediaRecorder sources, format and encoders, and the camcorder quality level. It also has a few dead leftovers in the camera-switch path. Readers have to check each number against the SDK to know what it means. The handler should say what it means in the SDK's own terms, and behavior should stay exactly as it is today. The sibling photo and burst screens are getting the same cleanup.

Right now the camera-switch branch (mode 0) of VideoClickListener.onClick calls CameraSettings.nextCamera(), then picks the rear or front icon by comparing getCameraFacing() to 0. It rebuilds the resolution, focus, white balance, scene mode, color effect and flash spinners with setDropDownViewResource(17367049). It shows or hides each control with setVisibility(0) or setVisibility(8). The recording branch hides the controls with setControlsVisibility(4) and configures MediaRecorder with 0, 0, 2, 0, 0 for video source, audio source, output format, video encoder and audio encoder. It also calls CamcorderProfile.get(1). If recording setup fails, it restores the controls with setControlsVisibility(0).

Each of these numbers has an SDK name. 0 and 8 are View.VISIBLE and View.GONE, and 4 is View.INVISIBLE. Facing 0 is Camera.CameraInfo.CAMERA_FACING_BACK. 17367049 is android.R.layout.simple_spinner_dropdown_item. The recorder values are VideoSource.DEFAULT, AudioSource.DEFAULT, OutputFormat.MPEG_4, VideoEncoder.DEFAULT and AudioEncoder.DEFAULT. Quality 1 is CamcorderProfile.QUALITY_HIGH. The existing comments already spell out several of these mappings, which shows the numbers alone don't carry the meaning. Swapping in the named constants keeps the values identical, so runtime behavior doesn't change. This needs one new import, android.hardware.Camera. android.view.View and MediaRecorder are already imported.

The mode 0 branch also opens with three leftovers. It copies the listener's own activity field into a local of the same name. It reads VideoTestActivity.INITIAL_STATE into an unused initialState. It calls Objects.requireNonNull on that local. Once these go, the branch uses the activity field directly, and the java.util.Objects import is no longer needed. Dropping the requireNonNull removes an early null check. If activity were ever null, the failure would just come a line or two later on the cameraSwitchButton access, because the code would dereference it anyway. INITIAL_STATE stays declared on the activity, since other code may still read it and that needs a check. The zoom label line has a redundant (float) cast on an Integer divided by 100.0f. Without the cast, the Integer unboxes and widens to float the same way, so "1.5" still prints as "1.5".

I considered keeping a local helper or class-level aliases for these numbers. The SDK constants are the clearer choice, and they are what a reader will search for. I'm leaving the surrounding comments that describe the numeric mappings, such as "Visibility 0 is View.VISIBLE and 8 is View.GONE" and "quality 1 (QUALITY_HIGH)". They're still accurate, though now somewhat redundant. I'm not touching the setVideoSize call that passes height before width. It's outside this change, and altering it would change behavior.

The same facing and visibility substitutions belong in PhotoSurfaceCallback, BurstSurfaceCallback and PhotoTestControlListener, so all the screens read the same way. PhotoTestControlListener has a similar local, i2 holding PhotoTestActivity.DEFAULT_VALUE and used four times, and that gets inlined too. Any other screens with the same raw literals probably deserve the same pass and still need a look.

A test should confirm that nothing observable changed. After a camera switch, the icon should be the rear drawable exactly when the new facing is back. Unsupported features should leave their spinners and seek bars GONE, and supported ones should make them VISIBLE. The spinners should keep their adapters and the reset indices. The recorder should be set up with MPEG_4 output and default sources and encoders. Starting a recording should make the controls INVISIBLE, and a failed prepare should restore them to VISIBLE and re-enable the button.